The greeting-setting test gives the fake media player a global provider that answers every data source as a 3-second clip, whatever was asked for. That can hide a wrong path: the Play tap would succeed even if the editor played some other file. The player should accept only the clip files the test writes, so the test proves the recorded clip is the one played.

Right now the test loops over every clock value from pressed to started. For each one it writes a small AMR header file into the default cache directory, named after that time, because the recorder on the host leaves no file behind. Then it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that hands back MediaInfo(3000, 0) for any source. Because of that, the later checks, tapping "Play" and seeing ivBtnPause shown, only show that something was played. They do not show that the editor opened the recorded file. The provider is also global state that could leak into later tests unless the shadow is reset between them, which I'd still need to check.

I'll register media info per file instead. Inside the loop I keep the File in a variable, write the bytes, and call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(clip.getPath()). I use the path string because the editor probably calls setDataSource with a path. If it passes a Uri or a file descriptor instead, the data source won't match and the Play tap will fail, so I need to confirm the editor's call. Registering each candidate name across the pressed..started window covers whichever timestamp the recorder picked. I drop the provider call and trim the comments so they match. The assertions stay the same. The test should now fail if playback points at any file other than the clips the test writes.